The colleagues list has a few reliability problems. When loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. When a reply response comes back, it is written to whatever row sits at the original position at that moment, so if the list has been refreshed or has grown in the meantime the replies and reply count land on the wrong post. Several image streams, for the downloaded avatar, the saved bitmap file and images decoded from a content URI, are not reliably closed when something fails. All of these should behave correctly.

The list paging keeps a `page` counter. On the path that stops the loading indicator, `page == 0` calls `listView.stopRefresh()` and anything else calls `listView.stopLoadMore()`. The counter was incremented before the request went out, and nothing undoes that when the load does not deliver, so the next pull-up asks for the page after the one that was missed. I want `page--` before `stopLoadMore()` so a retry requests the same page again. The refresh case stays at 0 and needs nothing. I should confirm that this branch only runs on failure, and not on a successful load, or the counter would go backwards on good loads too.

The reply callback is the more serious issue. It takes the row with `colleaguesList.get(position - 1)`, reading the docid from it and later writing `rlist` and `replay` into it. That position is captured when the request starts, but the list can change before the response arrives, through a refresh that clears and rebuilds it or through a load-more. Then the replies go onto a different post, or `get` throws if the list has shrunk. The lasting key is the docid the reply was sent for. So I will scan `colleaguesList` for the map whose "docid" matches and update that map. If no row matches, because the post is no longer in the list, I skip the update and still call `adapter.notifyDataSetChanged()`. This relies on the enclosing code having that docid available in the callback as a final or effectively final variable. It probably does, since the request had to send it, but I need to check. A linear scan is fine for a list of this size and needs no extra index.

The rest is resource handling. In the avatar download thread, `is.close()` runs only on the success path, so a failure in decoding or in `saveMyBitmap` leaks the connection stream. I will initialise `is` to null and close it in a finally block, ignoring any `IOException` from close. In `decodeUriAsBitmap`, the stream from `getContentResolver().openInputStream(uri)` is never closed at all. I will hold it in a local and close it in finally. The early `return null` on `FileNotFoundException` still works because finally runs before the return. In `saveMyBitmap`, flush and close should run even if `compress` throws, so I will wrap `compress` in a try and do the flush and close in its finally.

Behaviour for the user stays the same otherwise. The reply count is still `rlist.size()`, taken from the response array, and notifications still happen in the same places.

For tests, the key case is the reply lookup. Send a reply, refresh or prepend rows before the response arrives, and check that the response updates the row with the matching docid and leaves the others alone. Also check that a response for a docid no longer in the list changes nothing and does not crash. For paging, a failed load-more followed by a retry should request the same page number. For the streams, a failing decode should still close the stream.